The sticker and text editing screen is full of bare magic numbers where Android has named constants. It uses 0 for "no tint" and "transparent background", -16777216 for opaque black, -1 for the RelativeLayout "true" value, 0 for normal typeface style, and raw 21/23 for API level checks. Comments have been added just to explain what some of these numbers mean. Readers have to decode these to follow the code, and they are easy to get wrong when edited. Please replace them with the platform's named equivalents, without changing behaviour at all.

The editing activity sets many tints and backgrounds using literal integers. The alignment toggles call setColorFilter(0) on the views that are not selected. The bold and underline resets do the same, as does the reset block that also puts the header back to "Edit Image". When a text sticker is tapped, the text panel buttons get setBackgroundColor(0). A new StickerTextView gets setFontFace(custom_font, 0) and setShadowColor(-16777216, 0). Two places call params.addRule(RelativeLayout.CENTER_IN_PARENT, -1). The status bar branch compares SDK_INT against 23 and 21. Several of these carry comments that exist only to translate the number.

I have nothing to fix in behaviour here. The issue is readability. Each literal already equals a constant the framework provides. Color.TRANSPARENT is 0. Color.BLACK is 0xFF000000, which is -16777216 as a signed int. RelativeLayout.TRUE is -1. Typeface.NORMAL is 0. Build.VERSION_CODES.M and LOLLIPOP are 23 and 21. Swapping them changes no compiled value, so runtime behaviour stays identical. Existing calls already use named constants, for example Typeface.NORMAL and Typeface.BOLD in the bold toggle. The new code will match that style.

One subtlety is setColorFilter(int). On ImageView, a colour of 0 is a fully transparent tint in the default SRC_ATOP mode. In practice that makes the filter invisible, but it does not clear the filter. Color.TRANSPARENT keeps exactly that meaning and makes the intent "transparent" visible. I considered clearColorFilter() instead, which states "no tint" more directly. It is a real behaviour change, though, and I want this pass to be purely cosmetic. The second argument of setShadowColor, the width 0, has no obvious named constant, so I leave it. I keep the comment noting it is opaque black with zero width, minus the decimal-to-hex explanation. The Color.parseColor("#00ffffff") calls next to the changed lines are a different value, transparent white, so I leave them alone.

The API-level comment explaining why getColor with a Theme needs 23 and setStatusBarColor needs 21 still reads correctly against the named codes. I keep it, since it explains why the branches exist, not just what the numbers are. The comment about -1 meaning true for the centring rule becomes redundant once RelativeLayout.TRUE is used, so I drop it. I keep the note that the size is 300x300 px regardless of density, since those literals stay.

Nothing else should need to change. The imports for Color, Typeface, Build and RelativeLayout are probably already present, since the file uses Color.BLUE, Typeface.BOLD, Build.VERSION.SDK_INT and RelativeLayout.LayoutParams. A compile will confirm that. Other literal uses of these values elsewhere in the file could still use a look for the same treatment. This pass covers the toggles, sticker creation, the text panel reset and the status bar.

No test should see a difference, which is the point. If anything is pinned down, it is that the values are unchanged. Tapping each alignment toggle leaves the other two untinted. Adding a text sticker still gives BELL.TTF normal style, blue text, black shadow of width 0 and centring in a 300x300 box. Image stickers still centre at match-parent size. The status bar still takes bar_bg on 21 and above. A quick manual run on a pre-23 device and a newer one would cover both status bar branches.